Several Robolectric test classes each carry their own code for finding a list row by its title and clicking it, and for reading a row's view text. The copies differ: some keep looping after a match, some never fail when nothing matches. One shared helper set on the test base is wanted, so each test behaves the same way and a missing item fails clearly.

Right now AppTestBase offers only clickItem. AccountTest has a private clickTitled that takes an Activity and list id, looks for the Map entry whose key equals the title, clicks it, returns, and throws an AssertionError when nothing matches. MoreTest and MainTest write the same loop inline but do not break after a match and never fail when the title is missing. DialTest keeps its own row and rowText helpers and clicks its popup menu by reading the rendered text. MoreTest has a second private row that is the same as DialTest's rowText. I'll move one clickTitled into AppTestBase, taking a ListView, key and title, plus row and rowText, so all of these share them.

I'm having it take a ListView rather than an Activity and id, because MainTest's list comes from a dialog and DialTest's from a field. Every caller except DialTest then does its own findViewById. DialTest's menu will match on item data under "popmenutypestr", not on the rendered TextView, so I need to check that its adapter data holds that key. The cast to Map fails if a list's items are not maps. The private copies and the unused imports in the callers go away. The existing tests serve as the check: they should still pass, and a missing title should now throw "no item".